The screens disagree on what they call the shared game object they inherit from their base screen class. The game menu screen calls it gameStateManager, other screens use baseGame, and one even writes GameStateManager as if it were a type. This inconsistency makes the code hard to read, and it blocks settling on one name in the base class. Every screen, starting with the game menu screen, should reach input, screen switching and the UI-thread handler through one consistent name. No visible behaviour of any menu should change.

In its update method, the game menu screen reads touch and key events through gameStateManager.getInput(). A released back key (type 1, keyCode 4) plays the click sound through GameAssets.applySoundVolume and calls gameStateManager.setScreen with KidsMathGame.homeScreen.activate(). On touch release, the numbers, equations, schedule and options rows each switch screens through the same reference. showQuickShowDialog casts it to GLGame and posts a QuickShowDialogTask on its handler. The logic is fine. The trouble is only the name, which does not match the rest of the project's screens.

I am standardising on game. It is the shortest name, it matches what the object is, and the other screens in this pass (MathQuizScreen, MainMenuScreen, GuideScreen, OtherGamesScreen, WeekScreen) are moving to it too. I could keep gameStateManager and rename everything else to match, but that name suggests a separate manager type. OtherGamesScreen already confuses it with a class called GameStateManager, so I would rather drop it. This is a pure rename at each use site. Every call keeps its arguments and its position in the control flow. That includes the early return after the back key, the order of the row checks, and the flags being cleared on every release.

The inherited field must actually be called game for this to compile. So I need to check the base screen class and rename its field or accessor to match. I also need to search the screens that are not part of this pass for leftover uses of gameStateManager, baseGame or the capitalised form. The GLGame cast in showQuickShowDialog still assumes the runtime object is a GLGame, just as before. GuideScreen's cast to KidsMathGame has the same assumption, and its doc comment needs the new name.

A test should pin down that nothing observable moves. On this screen, back returns to the home screen, and releasing inside each row while it is pressed opens the store, start, result or options screen. Releasing outside a pressed row does nothing. The quick-show dialog still appears when requested. Above all, the project has to build cleanly with no reference left to the old names.